Creating the alarm's PendingIntent branches on the Android version and passes different flags depending on the device. We want one plain flag set for every API level, so that alarm scheduling and cancellation build the intent the same way on all devices and the helper stays simple.

Right now getAlarmIntent starts with FLAG_UPDATE_CURRENT and, when Build.VERSION.SDK_INT is at least M, adds FLAG_IMMUTABLE before calling PendingIntent.getBroadcast with request code 0 and an explicit Intent for AlarmReceiver. So the flags differ by device, and the file needs the Build import only for that check. This is probably tied to the SDK level the project builds or targets, but that still needs a look. I'll drop the branch and pass FLAG_UPDATE_CURRENT directly, which also lets the Build import go. The request code and the intent stay exactly as they are, so lookups that match the existing alarm still find it.

The other option would be to keep the version check and just clean it up. I'm not doing that, because the point is to have one flag set everywhere rather than to tidy a branch that would still exist. One edge case needs checking: newer Android releases may reject a PendingIntent that sets no mutability flag, depending on the target SDK. So I need to confirm the project's target level before relying on this. A test should check that getAlarmIntent returns an equal PendingIntent on repeated calls, so scheduling and cancelling still refer to the same alarm.